The 60-minute, daily and weekly K-line charts embedded in the stock history screen are opened without the block setup that a chart normally gets, so they come up only partly working. Each embedded chart should start fully set up, like any other chart block.

Right now each of `min60Chart`, `dayChart` and `weekChart` is looked up lazily with `findViewById` inside a null guard and then passed straight to `openWithBlock(this)`. Because these charts come from the layout rather than the usual creation path, probably nothing ever calls `InitBlock` on them. So whatever state `openWithBlock` and the later drawing and input handling rely on is missing. I'll call `InitBlock(false)` on each chart inside its null guard, just before `openWithBlock`. That way it runs exactly once per chart, and before open reads that state.

I could instead call `InitBlock` from within `CBlockHisChart.openWithBlock`. But other callers of `openWithBlock` may already initialise their charts and would then run it twice, so I keep it at this call site. What the `false` argument selects still needs a look, to confirm it is the right mode for an embedded chart. A test should check that each of the three charts is initialised once and opened with this block, and that calling this setup again does not re-initialise them.